Our callback classes and fields are typed against a home-grown ValueConsumer interface in app.functional. That doesn't fit the RxJava streams they get subscribed to. The hand AR processor's result consumer and the many small logger and create-result consumers should use RxJava's own Consumer type, so they plug straight into subscriptions.

Right now HandArVtoProcessor holds its resultConsumer as an app.functional.ValueConsumer. The same goes for many small classes across the package: UnreachableConsumer, PreloadTimeLogger, the create-result consumers for the jewelry, ring, watch and hand appliers, and the various loggers. They all implement that interface. Their documented jobs are routing a created applier or a Throwable to a callback, logging, or asserting that nothing is emitted. Those are the jobs an RxJava io.reactivex.functions.Consumer does when passed to subscribe. So I'm moving the field and the implementing classes to io.reactivex.functions.Consumer and not keeping an adapter layer. A wrapper would still leave two interfaces in play.

The field keeps its raw Consumer type, just as it was raw before. I won't add generics here, apart from NailsTaskConsumer, which keeps its Consumer<Object> parameter. Rx's accept is declared to throw Exception, so I need to look at the call sites of resultConsumer.accept and see whether they now need try/catch or rethrowing. Overrides can keep their narrower throws clauses. Once nothing references ValueConsumer, it can probably be deleted. A compile-level check is the main test. On top of that, a quick subscription test should confirm the create consumers still route kind 0 to success and any other kind to failure.